Harpoon fatigue always uses a fixed range for how many successful hooks a harpoon survives before it becomes fatigued. Server operators want to tune this range through the server config, alongside the other harpoon settings. That would let a pack make harpoons sturdier or more fragile without rebuilding the mod.

Right now HarpoonLifecycleData fixes the fatigue threshold to the constants MIN_FATIGUE_THRESHOLD and MAX_FATIGUE_THRESHOLD in two places. The canonical constructor clamps any decoded or constructed threshold into that range. fresh() rolls a uniform value between them, inclusive, using random.nextInt(max - min + 1). Both need to read the server config instead. I'll route them through HarpoonsServerConfig accessors, fatigueMinimumUses() and fatigueMaximumUses(), rather than reading raw config values at each call site. That keeps the min/max ordering logic in one place. It matters because nextInt throws if its bound is not positive, so the accessors probably have to make sure the maximum is never below the minimum, even if someone writes them backwards. The constructor clamp has its own edge case. A stack saved under an older, wider range gets re-clamped on decode, which silently changes its threshold. I think that's acceptable.

The config class needs the new entries. Other fatigue knobs are going in alongside this, including an enable flag and a critical failure chance. A test should set the min and max through the config. It should then check two things: fresh() only produces thresholds inside that range, and a decoded out-of-range threshold gets clamped.